In the settings list, each time a row with switches is bound, the adapter adds new observers on the three shared switch-state values. Those observers stay attached until the lifecycle owner is destroyed. When holders are recycled and rebound while scrolling, the old observers keep running. They pile up and can write to views that now show a different item. Each holder should react only to the item it currently shows, and observers should no longer accumulate.

Right now, the bind path for the switch rows calls observe on firstState, secondState and thirdState. It passes lifecycleOwner and a fresh Observer that wraps a SwitchStateBinder for the item and holder. Nothing ever removes these observers. The comment says they live for the lifetime of the owner. A recycled holder therefore collects one more set of three observers on every rebind. The stale ones still hold the old item and push its switch logic into the same viewHolder. That is a leak, and it can also cause wrong switch state.

I'll keep a map from each ViewHolder to a cleanup lambda that removes that holder's three observers. At the start of each bind I remove and invoke any existing entry. Then I create the three observers as named values so I can refer to them later, register them, and store a new cleanup for the holder. I considered onViewRecycled as the place to clean up, but rebinding is the point where the holder actually changes items. Cleaning up at bind time also handles a rebind without recycling, for example after notifyItemChanged. Switching to observeForever would not help, because the real problem is that nothing gets removed.

The map holds holders strongly, which is bounded by the number of holders the list creates. When the owner is destroyed, LiveData-style observers detach anyway, but the map entries remain until the next bind. I'll leave that alone. The logic that dispatches on item.position is unchanged. A test should rebind one holder to two different items, then change each state. It should check that only the second item's binder updates the switch and that each state has one observer for that holder.